BaseActivity's addFragment and onBackPressed call methods with unclear one-letter names (f(), a(), c(), d(), b()) that don't match the support FragmentManager and FragmentTransaction API. They are hard to read and may not build. The fragment flow should use the proper API so that screens hosted by BaseActivity add fragments and handle Back reliably.

Right now addFragment chains f(), then a() four times with different arguments, then c(). I can work out the intent from the arguments and the comments. The activity gets the support fragment manager and begins a transaction. It adds the fragment to containerId, tagged with its simple class name. It optionally puts the fragment on the back stack under that same name. It sets TRANSIT_FRAGMENT_FADE and commits. On Back, an empty back stack falls through to super.onBackPressed and closes the screen; otherwise the top entry is popped. I will spell each call out by its real name: getSupportFragmentManager, beginTransaction, add, addToBackStack, setTransition, commit, getBackStackEntryCount, popBackStack. Behaviour stays the same.

I keep a plain commit and don't switch to a state-loss-tolerant variant, because that would quietly change behaviour. A commit after the host has saved its state will still throw, so callers have to commit only while resumed. The rest of this class and its subclasses probably have similar calls that need a look. A test should check two things. With toAddBackStack true, the back-stack count rises and Back pops the fragment instead of finishing. With false, Back finishes the activity.